When a pattern is already vibrating and the service is started again with a different "VibeType" (say, switching from Slow to Fast to Fast Pulse), the old pattern does not fully stop. Its step timer keeps firing alongside the new one, so pulses from both patterns mix, and the new pattern begins at whatever step the old one had reached instead of its first step. Stopping the service also leaves its step timer running. A new start should cleanly replace the running pattern from its first step, and stopping should end all timing. Otherwise the feedback the user chose is not what they feel.

Right now `startVibraion` fires one pulse of `delayper`, then puts a fresh `Timer` into the `timer` field and schedules a repeating task at `durationper`. On each tick, while `isVibrate` is set, the task moves `mixpatternCount` forward (wrapping to 0 after `totalVibCount - 1`), cancels `timer` and calls itself for the next entry in `timerlist`. That chain works as long as only one start happens. `onStartCommand` probably rebuilds `timerlist` and `totalVibCount` for the new "VibeType" and calls `startVibraion` again. But nothing cancels the timer already in the field, so the earlier chain keeps ticking and starts its own steps. Two chains now share one counter and one vibrator.

`mixpatternCount` is never reset either. If the old pattern was on its third step and the new one is shorter, the next `timerlist.get(mixpatternCount)` can index past the new list. In the best case the new pattern simply starts in the middle. `onDestroy` clears `isVibrate`, so later ticks do nothing. Still, the `Timer` is never cancelled, and its scheduled task keeps firing on its thread with nothing to do.

I want to keep the existing Timer-per-step design rather than move it to a Handler. So the fix has three parts. `startVibraion` cancels any existing `timer` before it creates a new one. `onStartCommand` sets `mixpatternCount` to 0 before choosing the pattern. `onDestroy` cancels `timer` after clearing `isVibrate`.

That alone leaves a race. The tick runs on the Timer's thread while `onStartCommand` and `onDestroy` run on the main thread, and all of them touch `mixpatternCount`, `timer`, `timerlist` and `isVibrate`. A tick could read the old list just as a new start swaps it in, or schedule a fresh timer right after `onDestroy` cancelled the field. Marking fields volatile does not help, because a step is several reads and writes that have to happen together. So I make `onStartCommand` and `onDestroy` synchronized on the service and wrap the tick body in `synchronized (MyService.this)`. A step then either finishes completely before a start or stop, or sees the new state. Calling `startVibraion` from inside the locked tick is fine because Java monitors are reentrant. The tick already cancels `timer` itself, and the new null check in `startVibraion` then cancels that same timer a second time, which does no harm.

A test should start a multi-step pattern such as "SlowToFast" and wait until its third step (a 250 ms pulse) is reached. It then restarts the service with "FastPulse" and clears the vibrator. Only the new step timer of about 1500 ms should run. So there should be no pulse for roughly the first 1200 ms, and shortly after that there should be a 1000 ms pulse. That pins down both that the old chain is gone and that the new pattern began at its first step. The existing stop test should keep checking that destroy cancels the vibrator and clears the session flag.